The static accessor helpers on RuleSet10, which builders use to write a message's private fields, have been renamed as part of a wider cleanup across the message classes. DetailSettingsBuilder still calls the old names: the `set*` writers, `getTagsRaw`, and two different spellings of the "always use field builders" check (`useFieldBuilders` and `shouldUseFieldBuilders`). As a result it no longer compiles against RuleSet10. The builder needs to call the current helper names so the project builds again. Building and merging must behave exactly as before.

Today DetailSettingsBuilder relies on RuleSet10's static helpers in three places. `maybeForceBuilderInitialization` checks a flag and, if it is set, eagerly creates the settings and entries field builders. `buildPartial` writes each field into the result through static setters: target, label, pattern, description, tags, entries, and the bit field last. Merging reads the other message's raw tag list through `getTagsRaw` and re-checks the field-builder flag when it adopts the other message's entries. The flag is spelled two ways: `useFieldBuilders` in one spot and `shouldUseFieldBuilders` in the merge. It is meant to be one switch, so two names for it are confusing at best.

The need comes from RuleSet10's helpers being renamed, in step with the same kind of rename elsewhere. RuleSet7's builder moves from `setMetadata`, `setRules` and similar to `assign*`. The AgentSettings builder does the same and also changes its raw names getter. Once RuleSet10 exposes the new names, every call here breaks. I map each old name onto its replacement. The writers become `assignTarget`, `assignLabel`, `assignPattern`, `assignDescription`, `assignTags`, `assignEntries` and `assignBitField`. The raw tags read becomes `rawTags`. Both spellings of the flag collapse onto the single `getAlwaysUseFieldBuilders`, which I am glad to end up with.

I could keep the old names as deprecated aliases inside RuleSet10 and leave this builder alone. That would keep a second, parallel API alive next to the new one, and for the flag it would keep three names for one switch. The other builders are updated directly rather than through aliases. Probably the `assign*` names also avoid being confused with the builder's own public setters. So I change the call sites and keep nothing old.

This has to be a pure rename, with no change in behaviour. Every helper keeps the same arguments in the same order. The casts to `SequenceMarker` and `List` on the nested builders' `build()` results stay. The freezing stays too: names are wrapped in an unmodifiable lazy string list with bit 16 cleared, and entries are frozen with bit 32 cleared. The bit field is still written last, after `toBits` has been fully accumulated, and `onBuilt()` still follows. In the merge, the adopt-without-copy path for tags is unchanged. An empty local list takes the other message's list and clears bit 16. A non-empty one is made mutable and the other's tags are appended. `getEntriesRaw` keeps its name in the entries merge, so I need to confirm RuleSet10 still offers it under that name rather than a renamed form.

Beyond this file, any other class calling RuleSet10's old helper names needs a look, since the rename breaks all of them at once. The same goes for any reflection or generated glue that refers to those names as strings. Other message classes follow their own renames, such as RuleSet7's and AgentSettings', and are handled in their own builders.

A test mainly needs to pin down that behaviour did not move. A round trip should set every field, build, and check that each value and the presence bits come out right. Tag merging should cover both cases: merging [a, b] into an empty builder shares the other message's list, and merging into [x] yields [x, a, b]. After a build, adding a name or entry to the builder must not alter the built message. With the field-builder flag forced on, initialization should create both nested builders, and merged entries should go through the repeated field builder. Compiling the module is itself the first check.